The component factories in mlkit.components build and look up types with unclear names (i_2, ModelDependencyHolder and others) rather than ML Kit's real classes. They should produce the real ML Kit types so that ML Kit's own component container can use them.

Right now SecondaryComponentFactory.create takes an i_2 from the container and wraps it in a new gb.ModelDependencyHolder. Those types are unclear, and they are not what ML Kit registers or asks for. ML Kit's container holds an MlKitContext and expects a zzg, which the CustomRemoteModel registration then consumes through a provider. So the factory should resolve MlKitContext and return new zzg(...). It still builds a new object on every call, and the Javadoc and comment need to match. I won't add an adapter around the old holder. The factory has to return exactly the type its component is registered under.

The sibling factories change the same way. ModelInputFactory moves to ModelFileHelper. ProviderBindingFactory moves to RemoteModelManagerRegistration, which needs a raw Provider cast. StaticInstanceFactory moves to Cleaner.create(), and DependentComponentFactory moves to CloseGuard.Factory. A Robolectric test should register all of them as ML Kit does and call MlKitContext.initialize. It should then check that ExecutorSelector, CloseGuard.Factory, ModelFileHelper and RemoteModelManager all resolve.